The RSVP PIN fragment talks to the fragment framework through single-letter calls: `Y` on the tutorial dialog, `g`/`c`/`d` on the child transaction, `b` and `K` on the child fragment manager. Nobody reading it can tell what these do, and they are hard to check against the androidx API. Sibling fragments (login, invite visitors, shop directory, defect report) need the same cleanup. The wanted outcome is code that calls the documented fragment APIs by their real names, with behaviour unchanged.

Right now `RsvpPinFragment` does four things through these short names. It shows `MobileAccessTutorialDialog` with `Y(childFragmentManager, tag)`. It swaps child fragments into `R.id.container_fragment` with `g`, `c(null)` and `d()`. It registers `ResultObserver` with `b(...)`. On recreation from a bundle it reads `K()`. From the arguments and the call order these are probably `show`, `replace`, `addToBackStack`, `commit`, `addOnBackStackChangedListener` and `backStackEntryCount`. `K()` with no use of its result reads like a plain getter, so it maps to the property. I'll replace each one with the named androidx member rather than add wrapper helpers in `BaseFragment`: wrappers would only hide the calls again, and the other fragments use the same calls directly. The mapping has to be identical everywhere. `LoginFragment` subtracts one from the back-stack count, so getting `K` wrong there would change which layout shows.

Edge cases stay as they are. The bare `backStackEntryCount` read in `onCreateView` keeps its no-op form. The tutorial dialog path still throws without a configuration before `hideProgressBar`, and I'm not fixing that here. I'll do the other fragments in the same pass and check that the project builds. A test should pin down three things: a swap adds one back-stack entry and replaces the container content; `ResultObserver` fires on a back-stack change; the form layout is hidden and the section frame is visible after a swap.